The distributor controller is hard to read and review. It is full of raw numbers where Android has named values: result codes, permission grant results, and component enabled states and flags. It also casts fields that already have the right type, keeps duplicate temporary variables, and uses unclear local names such as `toMillis` and `intArrayExtra`. The imports exist only to support those casts. I want the file to say what it means: named platform values, meaningful local names, no needless casts or duplicate variables. Behaviour must not change at all, because this code controls service start-up, permission results and the periodic worker.

The controller works, but much of it is noise. `parseResult` compares `resultCode` to -1 and each grant entry to 0, and its doc comment has to explain those numbers. `configure` and the disable path call `setComponentEnabledSetting` with bare 1, 1 and 2, 1, and the comment on `configure` again has to explain that state 1 means enabled and state 2 means disabled. In several places field reads are wrapped in casts: `FgService.currentState` to `ServiceState`, `ConnectionStats.failures` to `AtomicInteger`, `builder.workSpec` to `WorkSpec`, and `builder.tags` to `LinkedHashSet`. The `AtomicInteger` and `LinkedHashSet` imports exist only for those casts.

My plan is a purely mechanical readability pass. I will use `Activity.RESULT_OK`, `PackageManager.PERMISSION_GRANTED`, `COMPONENT_ENABLED_STATE_ENABLED`, `COMPONENT_ENABLED_STATE_DISABLED` and `DONT_KILL_APP`. Those constants have the same values the code uses now (-1, 0, 1, 2, and 1 for the flag), so every comparison and call stays the same. Once the names are in place, the comments can drop the numeric hints. `Activity` needs an import. `PackageManager` is already used for the component settings, so it is probably already available. I will confirm that while editing.

Removing the casts is the part that needs care. It only compiles if the fields already have the right declared types. `currentState` has to yield a `ServiceState` from `get()`, `failures` must be an `AtomicInteger`, `workSpec` a `WorkSpec`, and `tags` a set of strings that accepts `add`. I expect that holds, but I still need to check each declaration before dropping the cast. If one of them is a raw or `Object` type, its cast has to stay, or the declaration has to be tightened. The tracker that counts failures reads the same `ConnectionStats` fields (`pendingJob`, `attempts`, `failures`, `pinged`, `timeouts`) through the same kind of casts. It should get the same cleanup so the two classes stay consistent and its atomic imports can go too.

The protocol filter loop keeps both `item` and `candidate`, which point to the same element. Merging them into one variable changes nothing: the HTTP/1.0 check still uses the `Protocol` cast, and the same object is added to `filtered`. In the periodic worker setup, `toMillis` is the requested repeat interval, so I will rename it `repeatInterval`. I will keep every branch as it is, including the repeated minimum checks and the duplicate warning paths. Tidying that logic is a separate job, and the 900000 floor and the 300000 clamp on flex must remain exactly as they are. `intArrayExtra` becomes `grantResults`. I will choose between a rename and a changed reference by checking every use of the old name in the same block.

The edge cases are the existing ones, and they must still hold. A null intent, any result code other than `RESULT_OK`, a missing grant array, or an array with no granted entry all give false. The first granted entry ends the loop. In the one-time restart request, the overflow guard still compares `Long.MAX_VALUE` minus the current time against `initialDelay`, which is `200 + delayMs`. The comment that explains the 16-minute interval is still correct once the variable is renamed.

A test should fix the behaviour, not the wording. `parseResult` should return true for `RESULT_OK` with at least one `PERMISSION_GRANTED` entry, and false for a null intent, another code, an absent array, or all entries denied. `configure` should set both components to enabled with `DONT_KILL_APP` when not migrated, and the disable path should set both to disabled with the same flag. The periodic request should end up with an interval and flex of 960000 ms and the `ServiceWorker::unique_periodic` tag. The one-time request should still reject delays that would overflow.